Streaming playback in the play service freezes the app while a network source buffers. If the system kills and restarts the service, it can crash on a null intent. Stopping the service also leaves the MediaPlayer holding its resources. Network playback should start once it has buffered without blocking, the service should never come back with a null intent, and the player should be released when the service goes away.

Right now onStartCommand reads extras straight off the intent with getStringExtra and then returns super.onStartCommand. The default result probably lets the system restart the service with a null intent, and that read would then throw. I want START_NOT_STICKY instead of guarding against null. A restarted service has no path to play, so there is nothing useful to resume. In the network path, setDataSource(path) is followed by prepare() and start(). Since onStartCommand runs on the main thread, prepare() blocks the UI until enough data loads. I'll register an OnPreparedListener that calls start() and switch to prepareAsync(). The existing catch blocks remain for exceptions thrown synchronously.

I'll also override onDestroy to release the mediaplayer. It assumes the player exists by then, which still needs a look. The same pattern appears in the other copies of PlayService, so each gets the same treatment. Tests should check three things: network play returns without blocking and starts in onPrepared, no restart delivers a null intent, and destroying the service releases the player.